This helper, which acts as a rectangle shape, an animation that snaps to its target, and a profile installer result logger, is typed against interfaces with short, unclear names. Its methods are called c, e, g, h and k and take packed longs instead of real geometry and vector types. Compose code cannot use it directly as a Shape or as a duration-based animation spec, and readers cannot tell what each method does. It should use the standard Compose shape, animation and gradient types. Its behaviour must stay the same: a full-size rectangle outline, zero delay and duration, velocity passed through unchanged, and one shared 91-entry float table.

ProfileInstallHelper currently implements L0.S_2, T.K0_2, M2.h_2 and e2.c_2. The c method builds an L0.I_2 around Rect(Offset(0L), Size(size)) from a packed size long. The e and h methods return 0. The g method returns the initial value only when playTimeNanos is below 0 * 1000000L, and the target value otherwise. The k method returns initialVelocity as it is. In the companion, lazyFloatArray caches a 91-entry FloatArray in the external field T.u_2.s, and createBounds wraps the points and two offsets from y2.d_2.f in an L0.F_2. The comments already describe exactly the Compose concepts involved: an outline covering the whole size, a delay before which the initial value holds, and a gradient running from the top down to infinity.

I want the class to declare what it is. That means Shape plus VectorizedDurationBasedAnimationSpec<AnimationVector>, keeping M2.h_2 for the result-logging side. The d method with a result code stays unchanged. Once the class is a Shape, c becomes createOutline taking a real Size and returning Outline.Rectangle(Rect(Offset.Zero, size)), which covers the same area as before. The animation methods map onto delayMillis, durationMillis, getValueFromNanos and getVelocityFromNanos. Delay and duration become properties, because that is how the spec declares them, and both still return 0. The value and velocity logic is not touched. The negative-play-time threshold stays exactly as it is, so a play time of 0 already yields the target value.

I am less sure about e2.c_2. It leaves the supertype list, so I need to check that nothing casts the helper to it or calls through it. The same goes for every call site that used c, e, g, h or k by those names.

For the float table, I could keep writing into T.u_2.s, but then this class depends on an unrelated external field just to hold a cache. A private nullable field in the companion gives the same once-only creation and the same shared instance on every call. The edge case is other code that reads T.u_2.s directly. If such readers exist, they would no longer see the array this method creates, and the arcs that share this table could end up with two copies. I need to search for those readers before moving the storage.

createBounds now returns a LinearGradient built from the points, with no stops, Offset(topLeft) to Offset(bottomRight), and TileMode.Clamp. The points arrive as List<*>, so I cast them to List<Color> and suppress the unchecked warning. That cast is unchecked at runtime, so any mistyped element will only fail later, when the gradient reads it. I also still need to confirm that the LinearGradient constructor and the Offset(Long) constructor are accessible from this module. One neighbouring file relies on suppressing invisible-member errors, and this one may need the same treatment, or it should switch to Brush.linearGradient the way the score card does.

Tests should pin down the following. createOutline for a given size returns a Rectangle whose rect starts at zero and matches that size. delayMillis and durationMillis are both 0. getValueFromNanos returns the target for play time 0 and above, and the initial value for negative times. getVelocityFromNanos returns the same initialVelocity instance. lazyFloatArray returns a 91-element array and the identical instance on repeated calls. createBounds produces a gradient from (0, 0) to (0, infinity) with clamp tiling, carrying the given colours in order.